Blurred images get mixed up in the image cache. Every BlurTransform counts as the same transform whatever its radius and sampling, so a light blur can come back where a heavy one was asked for, from memory or from disk. Each distinct setting should be cached on its own.

Right now equals returns true for any BlurTransform, hashCode is the constant ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. The comments state it outright: radius and sampling have no effect on the key. So two requests that differ only in blur strength share one cache entry, and whichever result got stored first is what comes back. The fix is to fold radius and sampling into all three methods so they stay consistent. If only equals and hashCode change, the disk cache still collides. If only the disk key changes, the memory cache still collides.

For the disk key I build the bytes from ID, radius and sampling together with CHARSET, not ID_BYTES alone. Gluing the numbers straight on can make two settings give the same string, for example radius 12 with sampling 3 and radius 1 with sampling 23. A separator would avoid that, and I should probably add one. The hash formula can collide too, but equals decides that case, so it only costs a little speed. A test should check that transforms with equal settings are equal and hash alike, and that different radius or sampling values give different equals results and different digests.